When the slide captcha finishes, the login captcha dialog has to close and pass the slide result back to the login screen. Today it relies on an executor with an unclear name (`j_2.k`), so nobody can tell which thread does that work. It should plainly run on the main thread.

`getSlideData` is a `@JavascriptInterface` method, so the WebView calls it on its JavaScript bridge thread, not on the main thread. It then sends `dismissWithResult(this@LoginCaptchaDialog, callData)` through `j_2.k`. That name is unclear, and I can't check from the call site whether it actually posts to the main looper. Dismissing a dialog and calling back into the activity has to happen on the UI thread, so the intent should be explicit. Bolts is already a dependency here, and its `Task.UI_THREAD_EXECUTOR` says exactly what is meant. A `Handler(Looper.getMainLooper())` or `webView.post` would also work. I'd rather stay with the executor style the code already uses than bring in a second way of doing the same thing.

`callData` may be null, and it still passes through unchanged. LoginActivity's `action1` consumer only asks for a code when it gets a non-null value. The runnable could also run after the dialog has already been dismissed, so `dismissWithResult` probably needs a look to make sure that case is harmless. I also need to check that nothing else still refers to `j_2`. A test should call `getSlideData` from a background thread and check two things: `dismissWithResult` runs on the main looper, and the consumer receives the same string.